In the buddy list, tapping a buddy's photo does nothing. Users want the photo to open that buddy's card, the existing Address_Popup screen. From the card they can see phone, email, position and department, and can move the buddy to another group, delete them, mail them or chat with them.

The row in Adapter_buddy already knows the buddy's name, its group position and its address key. Buddy_list owns the in-memory buddyList with the full YIBuddy records. So I put a public method on Buddy_list that takes name, group and key and finds the buddy by getBuddyAddressKey. It fills the Intent with display extras before starting Address_Popup. The alternative is to have the adapter build the Intent itself. But the adapter does not hold the detail fields the card shows, so I keep the lookup in the activity. The adapter calls it through Buddy_list.g_mContext.

For the phone number I fall back to getcPhone when getMobile is null or empty, using checkNullString so "" is compared instead of null. If no buddy matches the key, only name, group and akey are passed. Address_Popup probably still needs a look to confirm it copes with the missing display extras. A test should tap a photo and check that the card opens with the right akey and group. It should also check that a buddy with no mobile shows the company phone.